When receivers are picked for a Tibetan SMS, the selection screen now returns the parents chosen under each class instead of one flat list. The send screen should build its receiver list from that per-class result, with each parent appearing only once even if chosen under several classes.

Right now onActivityResult, on REQUESTCODE_GET_RECEIVER with result code 1 and non-null data, casts data.getSerializableExtra("selectedReceiverList") straight into selectedReceiverList. The picker now returns a Bundle under "classId2SelectedParentMap", one serializable List<EtohUser> per class key, so the old extra is probably gone and the screen would end up with a null list. I rebuild selectedReceiverList as a fresh ArrayList and walk every key's list. I still replace the whole selection instead of merging. A parent can sit in more than one class, so I skip anyone already present using contains(). That relies on EtohUser.equals, which needs a look. If the bundle is missing I leave the list empty rather than null. The name summary that follows then sees an empty list.

A test should send a result where one parent sits under two classes and check that the parent appears once and that the "等" summary counts correctly. It should also cover a missing bundle. I also need to confirm the picker sets this extra under exactly that key.